The list adapters fill their text views through a view-holder helper called `setText3`, and it is unclear what that name means. The same job is spread across two names, which confuses anyone reading or extending an adapter. Every adapter should set its text through the holder's plain `setText`, so there is one obvious way to do it. What users see on screen must not change.

In this adapter, both the full bind and the payload `bindViewHolder` write text with `holder.setText3`. The full bind sets the nickname in `tv_dynamic_user_name` and the reply count in `tv_comment_count`. The payload bind refreshes only `tv_comment_count`. Nothing at these call sites needs a special variant: the value is always a string, and the counts are built with `"" +`. So I'll call `setText` in all three places, in this file and in the other adapters that use the same pattern, such as the user, search, runner, brand-compete and sign-up lists.

I'd rather move callers to the plainly named setter than keep two names doing one job. The main risk is that `setText3` may differ from `setText`. It could, for example, treat a null value or a missing view differently. That matters because `getNickName`, `getTeamJobName` or `getSignUpTime` can probably return null. I still need to check both methods in the view holder before switching, and fold any difference into `setText`.

A test should bind a record and check that the nickname and reply count appear. It should also check that a payload refresh updates only the comment count, and that a null nickname behaves the same as before.